In UIESeekBar, drawMinAndMax copies MIN_SCORE and MAX_SCORE into local variables that add nothing before drawing them as labels. This small cleanup removes that indirection so the method reads more directly, while the labels keep the same text and position.

Right now drawMinAndMax declares min and max locals that only hold MIN_SCORE and MAX_SCORE. It then draws String.valueOf of each with darkTextPaint. The min label sits at minHorizontalOffsetPx. The max label sits at getWidth() minus maxHorizontalOffsetPx. Both use a vertical position of getHeight() minus minMaxVerticalOffsetPx. The locals are never reassigned or used for anything else, so they only add lines. I'm passing the constants straight to String.valueOf inside the drawText calls.

I'm not moving the formatting into a helper or caching the label strings. The method is tiny, and it's probably called on every draw, so the smallest edit is the clearest one. Nothing else in the class needs to change. The arguments to drawText are identical, so rendering should look exactly the same. Any check would just confirm that the two labels still show MIN_SCORE and MAX_SCORE at the same offsets.